A client whose profile lacks a field the studio requires, such as a mobile phone, is not asked to complete their profile when they tap "Book now" on a class. They should be shown the missing-required-fields dialog before booking, so the studio gets the details it needs.

The booking path probably decides whether to stop a client by reading `isMissingRequiredFields` on `AllowCreateSubscriberClientProfileResult`. That getter currently returns `!allowCreateSubscriberClientProfile`, and its doc says it means the client may not complete their profile in the app. That reading looks inverted. A client like Riley, whom the studio allows to fill in missing details in the app, gets `false`, so the prompt offering to complete them probably never appears. I would rather fix the getter in one place than negate the flag at each caller. I'll make it return `allowCreateSubscriberClientProfile` and update the doc to say the update-info dialog lets the client complete the missing fields, with the studio doing it otherwise. Every other caller of `isMissingRequiredFields` still needs a look, because the meaning flips for all of them.

For the test, I store Riley's token and then open class 8110 with `signedIn = false`. The flag only means `openClass` doesn't replace Riley's token with Alex's. I wait until the primary button reads "Book now", tap it, and assert that the dialog message equals `R.string.profile_missing_required_fields`.